The Flurry native adapter leaves the AdChoice badge empty whenever Flurry supplies its branding logo (the secHqBrandingLogo asset) as a remote http URL. The badge ImageView is added to the native container, but no image ever appears in it, so users see a blank corner where the ad-choice marker should be. Remote logo URLs should load into the badge the same way other network adapters fill their AdChoice image, so Flurry native ads show proper branding. A regression test should confirm that the badge gets a drawable.

Right now the FlurryAdapter reads the secHqBrandingLogo asset and, when it is non-null, creates an ImageView sized to 20dp and calls setImageURI(Uri.parse(badge)). setImageURI only resolves local content, file or resource URIs. An http URL gives no drawable, and only a warning is logged. The branding logo Flurry returns is a web URL, so the badge is always empty in practice.

I do not want to start a separate download inside the adapter. The native object probably already has a displayAdChoice(ImageView, String) helper that fetches a remote image and sets it on a view. It is likely the helper other adapters use for their ad-choice icons, which I still want to confirm. Routing through nativeObject.displayAdChoice keeps the loading and threading in one place. It also lets me drop the android.net.Uri import. The null check on the asset value stays as it is. The view is still built and sized the same way, so the layout does not change.

To test this, I point the Flurry stub's FlurryAdNative.brandingLogo at the local AdServerStub image (/img/icon.png). I create the native ad and bind it into a MAdvertiseNativeContainer. Then I take the container's last child as the badge. The load is asynchronous, so the test polls: it idles the looper and sleeps, up to 100 times, until getDrawable() is non-null, and then asserts it. The stub server is stopped in a finally block. tearDown resets brandingLogo to null so other tests still get no badge.